On the add-zekr screen, typing a very long repetition count (for example eleven digits) and pressing save crashes the app instead of showing the usual "count must be from 1 to 100" message. Also, a rejected save shows the same error toast twice. A bad count of any length should be refused with the normal range message, and each failed save should show one message.

In the save handler, a blank count becomes "1" and is then passed straight to `Integer.parseInt`. A value too large for an int, or text like a lone "-", throws `NumberFormatException`, and nothing catches it. I will try the parse once and, on failure, set `tekrar` to "0". The existing check `> 100 || < 1` then rejects it with the same Arabic toast. I prefer this to adding a separate message or a new branch: an unparseable count really is just out of range, and every later `parseInt` call is then safe without restructuring them.

The second problem is structural. The first chain (range check, then empty-text check) sets flag to 0 and toasts. The second chain then runs on its own `if` and toasts the same error again. That second chain is the only place flag returns to 1, so I will join it to the first as an `else if`. Its decision then happens only when the first checks pass, and a failure produces one message. A test should extend the bad-count loop with "12345678901" and check that the activity is not finishing and that the latest toast is the range message.